The ticket-retrieval fragment that polls for a purchased order still reaches its strings, menu, layout and view ids through the AppResources holder class. The rest of the app is moving to reference resources directly through the generated R class, so this fragment is now the odd one out. It should resolve every resource through R while keeping the same texts, menu items, progress views and empty message. Having one way to refer to resources across the codebase matters because it keeps the code consistent, lets lookups resolve against the ids the build generates, and removes a layer of indirection.

PullingFragment pulls every resource reference through AppResources, using its nested groups StringIds, MenuRes, IdRes and LayoutRes. That covers the success and failure titles set on the activity, the error message shown after purchase, the "retrieving ticket" and "please wait" texts in the loading dialog, the progress menu and its action-bar layout, the progress_pending and try_again menu items, the fullSizeProgress and fullSizeBlank views, the no_tickets view, and the no_tickets_available message passed to showEmptyMessage.

The activities that sit alongside it, OrderOverviewActivity, StationsActivity and NearbyStationsActivity, are switching from AppResources to com.albedor.android.wemlin.tickets.R in the same sweep. Some of them import the nested groups one by one; this fragment imports only the outer class. I could leave the fragment alone, or add an alias layer, but that would keep the split the sweep is meant to end. So the import becomes R, and every reference maps one-for-one: StringIds becomes R.string, MenuRes becomes R.menu, IdRes becomes R.id and LayoutRes becomes R.layout. No resource name changes.

Every resource name has to exist under the matching R group with the same spelling. The strings ticket_purchased_successfully, error_getting_tickets_after_purchase, ticket_purchase_failed, retrieving_ticket, please_wait and no_tickets_available belong under R.string. The menu progress_in_action_bar belongs under R.menu and the layout partial_action_bar_progress under R.layout. The ids progress_pending, try_again, fullSizeProgress, fullSizeBlank and no_tickets belong under R.id. If any of these names was typed differently inside AppResources, the build will catch it. If AppResources pointed a name at a different resource, the app would quietly behave differently. I should look over how AppResources defines these before trusting the mapping.

No logic changes. Order mode still picks fullSizeBlank and the other mode still picks fullSizeProgress, based on whether orderId is null. Both menu items still start hidden. The loading dialog is still built once and shown again on later calls. The retry path still shows try_again, shows the error dialog and sets the failure title. Only the constants behind these calls change, not when they run.

I also need to check the rest of the project. Other classes may still import AppResources or its nested groups. Once nothing uses it, AppResources may be removable, but I would confirm it has no other callers first. It is also worth a quick search for subclasses of PullingFragment that passed AppResources constants into showEmptyMessage or similar hooks.

For testing, compiling is the main safeguard, since any name that is missing from R fails the build. Beyond that, a fragment test should check a few things. With an order id, the blank view is visible; without one, the progress view is visible. The options menu finds both progress_pending and try_again, and both start hidden. When retries run out, the failure title and the error text shown match R.string.ticket_purchase_failed and R.string.error_getting_tickets_after_purchase.